The URL service interface declares its calls with short, unclear type names such as z, l, ac, ad and ae instead of the real RxJava, Retrofit and OkHttp types. That makes it hard to read, and it does not line up with the other API interfaces and clients being moved to the real names. The raw stream call's body type also differs from the download call's, and the stream is not marked to skip buffering, so large bodies end up in memory. Every method should state its real types, and the stream call should deliver its body unbuffered.

Today UrlService returns z<l<...>> from each method except getRawEmpty, which returns z<ae>, and takes ac as the request body. getRawStream is typed as l<ad>, while downloadRaw and getRawEmpty use ae. From the alias meanings I'm using in UrlClient, ad lines up with OkHttp's Response and ae with ResponseBody. So the stream endpoint probably claims a full OkHttp response as its body type, which Retrofit can't convert. It also has no streaming flag, so Retrofit reads the whole body into memory before handing it over, which defeats the point of a stream call.

I'm switching the interface to Observable, retrofit2.Response, RequestBody and ResponseBody throughout, to match the same rename in NemoService, ContactService and UrlClient. I'm typing getRawStream as Response<ResponseBody> and marking it @Streaming. I'll keep downloadRaw unstreamed, since callers probably expect a fully read body there. The @HTTP DELETE with a body stays as it is, and so does the RestVersion:EMPTY header on getRawEmpty. Besides its return type, I'm only changing that method's javadoc wording to use the real names. UrlClient's getRawStream then has to return Observable<ResponseBody>, and any other callers of these methods that use the unclear names still need a look.

A test should pin down three things. Retrofit has to build UrlService without complaining about any method. A streamed body must still be readable after the call emits, rather than pre-buffered. And getRawEmpty must still send RestVersion:EMPTY while getRaw and the other wrapped calls still return Response objects for UrlClient's ResponseUnwrapFunction to unwrap.